Trainer tooltips do not always start with the first entry. The first index shown relies on the tooltip state map holding exactly one key per entry. When it holds more keys than the entries currently in play, the first tooltip shown is the wrong one. The sequence should always begin at the first current entry.

Right now lastShowed starts at states.size - 1. The first startShowing call moves one past that to states.size, and that only wraps to 0 when states holds exactly one key per entry. states is a MutableMap built from entries, so it can gain keys. Judging by the comment I'm writing, startShowing is moving to work on currentEntries, which can be fewer than the keys in states. Once the key count and the current entries disagree, the first index lands somewhere arbitrary instead of on entry 0.

I'll start lastShowed at -1. Then the first advance gives 0 no matter how many keys states holds. Later calls still resume after the last shown index. I'd rather do this than compute an offset from currentEntries at construction, because that set can change. startShowing itself has to change too, so that it wraps modulo currentEntries and not states. Subclasses that read the protected lastShowed need checking for anything that assumes the old starting value. A test should add extra keys to states, then check that the first call shows entry 0 and the next call shows entry 1.